Several things go wrong on the screen shown after a live stream ends, mostly around VIP rooms. Incoming IM messages are read wrongly, and one batch can be handled several times. Joining a VIP room can fire setup more than once, or never. A failed invite leaves the user stuck on a waiting dialog. The VIP arrival notice carries the broadcaster's name instead of the viewer's. One private live broadcaster empties the recommended list. The VIP time limit's minutes are worked out wrongly. Each of these should behave sensibly so VIP rooms and recommendations work.

The message listener is the clearest bug. onNewMessages has an outer loop over an index i up to msgs.size(), and inside it loops over every TIMMessage and calls message.getElement(i). So a batch of N messages is processed N times, and the message's position in the batch is used as an element index. That can run past a message's elements or skip them. The right shape is an outer loop over the messages and an inner index loop up to message.getElementCount(). Each element of each message is then visited exactly once, and the try block stays per message.

When an invite arrives, the code fetches the group list and quits every group whose id has no "_". But setUpInviterVIPRoom is called from every quit callback, success or error, so with several groups the room is set up several times. Also, the fallback only checks timGroupBaseInfos.size() == 0. If every group id contains "_", nothing is quit and setup never runs. I'll count the groups to quit first and keep a final one-element int array as a shared countdown, since the anonymous callbacks need something effectively final to mutate. Setup runs when the count reaches zero, and the no-data branch checks that count instead of the list size. These callbacks probably come back on one thread, but that is worth confirming.

The invite requests have empty onFailed and onFailure handlers in both the inner and outer calls, so a failure leaves the dialog up and the vipWaiting timer running. A single helper will hide the dialog, show "Unable to join VIP Room", and, if vipWaiting is set, cancel it and call onFinish so whatever cleanup the timer does on expiry runs now. I still need to check that onFinish is safe to call straight after cancel.

In the recommended list, the loop over live broadcasters builds chummyLists from non-private ones. If the list is still empty right after any live item, it sets the back text and "No Recommended Chummies" and returns. So one private broadcaster listed first stops the whole loop. I'll drop that early return and only show the list when it has entries. I'll also add every live broadcaster, private or not, to nextChummy. The follow-up request will add its live entries too before the shuffle, so the "next" pool isn't empty. The empty-state text may need a home after the loop; I'll look at where it is expected.

Some smaller fixes. The room-entry loop starts an activity and finishes, or toasts "You cannot enter room", but keeps iterating, so a break belongs in both branches. The MSG_VIP_COMING conversation sets its user name from privateBroadcastInfo.getUser(), which is the broadcaster, while the user id and level are the viewer's. The viewer's name should come from SharePrefsUtils "user"/"name". vipRoomMinutes takes the remainder after hours. It will instead be the whole limit divided by 60, which is probably how the consumer of that value reads it. I'll check the display code so hours aren't counted twice.

Tests should pin down a few things. A batch of two messages with two elements each gives four element visits. Quitting three groups calls setup once, even with one quit error. Groups that all contain "_" still call setup. An invite failure dismisses the dialog and stops the timer. A private live broadcaster first in the list doesn't hide the public ones after it. The arrival message carries the viewer's own name.